The factory methods in DependencyFactory have names that don't match what they build. For example, GameGeofencingService gets its finished-game flag from createPhotoRepository and its discovered sights from createSightGeoStore. Readers are misled about what each service depends on. Every factory should be named after the object it returns.

In GameGeofencingService, the flow whose true emissions post the finish notification under id 2 comes from DependencyFactory.createPhotoRepository. The stored discoveries that let earlier sessions' sights be skipped come from createSightGeoStore. Neither name describes what is returned. The same mismatch runs through the whole factory: createApiClient returns the TourRepository, and createApiAuthenticator builds a TourLookup. The fix is to rename each factory method after its product rather than add wrappers or aliases, which would keep the misleading names alive. Here the calls become createHasFinishedGame and createGetDiscoveredSights.

The local variables photoRepository and sightGeoStore keep their names, so only the calls change in this file. Every other caller has to switch at the same time, including the Java MelreVioService and the Robolectric tests. Some @JvmStatic entries are also called from Java. The rename changes no behaviour, so the existing tests that build the app through the factory should still compile and pass. LocationTest, for example, still expects sight 102 to end up in the visited list.